The paint-tab tests, and several other UI test classes, each end with their own cleanup of process-wide state. They unregister screens from the shared EventBus, clear the data manager's pending queue, and reset static counters such as `Launcher.dailyGiftClicks` and the ad manager fields. Each class resets a different subset, so leftover state can leak into whichever test runs next, and the results depend on test order.

Cover checks are also flaky. They assert that an image is already shown, even though covers load asynchronously, and wait timeouts are picked by hand in each test.

Every test should start from a clean app no matter what ran before it, and image checks should wait for the load to finish.

Right now PaintTabTest keeps a `launchers` list, filled by `start()`, and an `@After closeApp` that does several things. It unregisters every fragment in each launcher's `pagerAdapter.fragments`, plus the launcher itself, from `EventBus.getDefault()`. It clears `DataManager.getInstance().pendingQueue` and restores `Launcher.dailyGiftClicks` to the value saved when the test instance was constructed. CompletedTest and DailyGiftTest each carry their own longer teardowns: reflection-based EventBus resets, `APIMediation.ins = null`, the `AdManager` retry counters and callers, `AdConfig.loadingDialog`, and `ColorData.playbackState`. None of these lists match each other. A static that one class forgets stays dirty for the next class in the same JVM, and that is the root of the order dependence.

The fix I want is one reset owned by the shared test driver, `AppDriver`, which every test already goes through to start the app. It can clear the EventBus subscribers, the pending queue, and the ad, config and colour statics before each app start. The local `@After` methods then go away, along with the imports they needed: `Fragment` and `After` here, and `Field` and `EventBus` in CompletedTest. I considered keeping per-class teardowns and making them complete, but every new static would then need to be added in several places, and some would be missed again. The driver's new imports of `EventBus`, `DataManager`, `AdConfig` and `ColorData` point at where that reset belongs. I still need to check the full set of statics the app touches.

Without the `launchers` list, the tests need another way to reach the activity. `tab.requireActivity()` cast to `Launcher` gives it directly. `readCache` can read from `RuntimeEnvironment.getApplication().getCacheDir()`, which should be the same directory the launcher's `getCacheDir()` returned, since an activity's cache dir probably resolves through the application context. With no instance state left, both `start()` and `readCache` can be static.

The cover assertions call `coverShown` right after the grid lays out. Image decoding happens off the main thread, so the check can run before the bitmap lands. I'll wrap each check in `AppDriver.idleUntil`, covering the grid tiles, the theme card and the "more" promo, so the looper keeps running until the cover appears. In the grid loop the `ImageView` must be a fresh local on each iteration, so the lambda captures an effectively final value. The per-call timeouts, such as the 5000 on the banner and pending-queue waits and the larger ones in CompletedTest, should give way to a single default inside `idleUntil`. That way slow steps are tuned in one place rather than guessed per test.

Some things stay as they are. `cachedListIsShownBeforeTheServerAnswers` still clears `pendingQueue` itself before `start()`, because it counts exactly four pending requests. `idle(500)` after clicks is still used for the dialog and intent checks. The driver's `idle` should advance the looper's own clock, because the app's timers depend on that clock.

The tests should show that each one passes alone and in any order alongside CompletedTest and DailyGiftTest. The served ids in the grid should be "10001", "promo1", "10002", "10003", with a cover on every tile. The theme card and promo should show covers and open the dialog or the view intent. The cached `catList.dat` should match the served file. All of this should hold without any per-class cleanup.